The builder classes for UA node types (UAObject, UAType, UADataType, UAMethod, UAVariable, UAVariableType and others) do not compile. Their overrides of addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions return the parent builder's result directly. That result's generic type does not match the narrower type each override declares. The builders need to compile again without changing their public signatures.

Each node builder extends a parent builder and overrides the child-builder accessors. The overrides exist so callers get a nested builder whose parent is typed as the subclass builder: LocalizedText.Builder<? extends Builder<_B>> in UAObject, for example, or ListOfReferences.Builder<? extends UAVariable.Builder<_B>>. The bodies just return super.addDisplayName() and the like. The superclass method probably declares a wildcard bounded by its own builder type, and Java will not narrow that wildcard to the subclass's builder type. So the compiler rejects the return. At runtime the parent reference is the current builder instance anyway, so the object really does have the narrower type.

The simplest fix is to keep every override signature and cast the super call to the declared return type. Changing the signatures or dropping the overrides would make callers' chained calls come back at the parent type, so fluent chains would lose type-specific methods. That is why I'm keeping the narrowed types. The cast is unchecked but harmless. The same pattern has to be applied in every builder that overrides these five methods, including files not yet reviewed. A compile of the module, plus a test that chains addDisplayName back to the subclass builder, pins the behaviour down.